The bottom dialog's content gets more bottom padding every time the navigation-bar inset handling is set up again, for example when the dialog is shown a second time. The extra space grows with each show instead of staying at the view's own padding plus the bar height. I want the padding to stay constant across repeated shows, and to reset correctly when a new content view is set.

Today the method that installs the insets listener reads contentView.paddingBottom into a local and then sets the padding to that value plus the navigation bar height. The comment above it already says the original padding should be captured once. But the local is re-read each time the method runs, and by then the listener has already added the bar height. Take 16 plus a 48 bar: the first pass gives 64, the next reads 64 and gives 112, and so on. The listener itself is fine. The problem is that the base padding is sampled again after it has been changed.

I'll keep the original padding in a field, basePaddingBottom, with -1 meaning not yet captured. It is filled on first use, and setView resets it to -1 so a new view's own padding is taken fresh. I prefer this to clearing the padding or storing it in a view tag because it is small and keyed to the dialog's current content. A test should show the dialog twice with a 16px padding and a 48px bar and expect 64 both times. It should also call setView with a different view and expect that view's padding as the new base.